When the MS native express ad loader loads ads through its recycler/mix path, the loaded ads are never kept in `adList`. It stays null, so later code that relies on it finds nothing. That request path is also not reported to the request tracker. Both should work the same as the single-ad path.

In the success callback of the recycler/mix load, the code calls `adList?.addAll(ads)` right after checking that `ads` is non-empty. The field's doc says it is null until a single-ad load succeeds, and it is cleared by destroy, which also runs at the start of every onAdReady. So in this path the field is probably still null when the callback fires, and the safe-call quietly drops the ads. I want to assign a fresh ArrayList just before the addAll. A new list per load also keeps results from an earlier load out of it. I am not making the field non-null or changing destroy, because callers depend on null meaning "not loaded". The doc comment should drop the "single-ad" wording.

Where the `RecyclerMixAdLoader` is built and `loadAd()` is called, I also want to call `ZybAdTracker.trackRequest` with appId, "ms", posId and adTag, so these requests get counted. I still need to check that the single-ad path uses the same arguments. A test should check two things: after a non-empty load `adList` holds exactly those ads, and an empty result still reports onNoAD and leaves the list alone.